In the quality picker's selection loop in LitvPlayerChangeQualityView, the method parameter `targetText` is copied into a local variable that exists only under a different name. The copy adds noise and makes a reader wonder whether the value changes. Tidy it so the parameter is used directly, with behaviour unchanged.

Right now, the loop walks the child views. For each `QualityTextWidget` it clears the selection, then assigns `targetText` to `wantToSelectTargetQuality`. That local is only used in the debug log and in the case-insensitive comparison with `getQualityText()`, which calls `setSelectIndex(i)` when they match. The local is never reassigned, so it is a plain alias. It is also set up again on every pass even though it never varies. Other view classes are getting the same single-use-temporary cleanup, so I am bringing this one in line instead of, say, moving the alias above the loop.

I will use `targetText` in both the log call and `equalsIgnoreCase`. I will keep the log label text "wantToSelectTargetQuality" so the log output stays the same. This does not change null handling: `scanQualityText` is still the receiver, and the argument is the same value as before. No existing test should need to change. A check that a case-differing match still selects the right index would confirm that behaviour is unchanged.